The account screens (forgot password, change phone, save password, teacher info) talk to the shared engine through a mix of names for the same things. Toasts get a context one way, requests go out another way, and screen switches and back navigation have several spellings. Worst of all, the "returned by back, keep the typed input" flag exists under three names, so one screen can set a flag that the next screen never reads. We want every screen to use one consistent engine vocabulary and one shared keep-input flag, so that input is reliably kept on back and cleared on forward arrival.

Right now this screen reaches the engine through getContext for its toasts, sendRequest to queue the encoded ServiceRequest, and showScreen(38) to move on after a successful reply. When it leaves, it sets engine.backPressed = true and then calls goBack, and the comment says SavePasswordScreen.onResume keeps its fields while that flag is true. The sibling screens are not consistent with this. ChangePhoneCheckOldPwdScreen sets and reads engine.backNavigation. ChangePhoneGetCodeScreen already sets engine.keepInput but leaves through backScreen and uses switchScreen. SavePasswordScreen uses backPressed and backToScreen(1, false).

The real problem is the flag. Every screen reads the same "did we come back by back?" signal in onResume, but each writes it under its own name. A screen can therefore set one field while the screen it returns to checks another, and that screen then keeps or clears input according to a stale value. Renaming the navigation and request calls is mostly cosmetic. Merging the flag into one name is what makes the keep-or-clear behaviour consistent across the flow. I'm settling on keepInput because ChangePhoneGetCodeScreen already uses it, and it describes what the flag does rather than how we got there. I'm settling on goBack because most screens already call it. Along the same lines, getContext becomes getActivity, sendRequest becomes enqueue, and the separate forward and back-to calls become switchState, including the two-argument switchState(1, false) for SavePasswordScreen's post-success jump.

I could keep the old names as aliases on the engine, but a flag with aliases is still three fields unless they are wired together, which is exactly the bug. So every screen moves to the same names in one pass, and I need to make sure no remaining file still writes backPressed or backNavigation. The files I haven't touched yet need a search for every old identifier. The engine itself must expose getActivity, enqueue, switchState with both the one-argument and two-argument forms, goBack and a public keepInput. I still need to check that switchState(1, false) means the same thing that backToScreen(1, false) did.

As for edge cases, the order of keepInput = true before goBack matters, because the target screen's onResume runs as a result of the back navigation, so the flag has to be set first. SavePasswordScreen resets keepInput to false before switching to state 1, so a later resume clears its fields. ChangePhoneCheckOldPwdScreen does the same before switchState(33). Toasts now take getActivity(). If a reply arrives after the host activity has gone away, that could be null, so I should check how the engine's getActivity behaves in that window. The request paths still send only when encode() returns non-null, and the order of the timer start versus switchState(38) in the two success branches stays as it is.

A test should pin down the following. Pressing back on this screen sets keepInput to true before goBack is invoked. A successful verify-code reply starts the timer and switches to state 38, while an error reply only toasts errorInfo and stays put. enqueue receives a ServiceRequest(1, 0L, data) only when encoding succeeds. Finally, across ChangePhoneCheckOldPwdScreen and SavePasswordScreen, a back return preserves the typed fields and a forward arrival clears them.